The checksum helper in HexUtils calls its CRC-16 routine through an unclear, single-letter class and method path (c.a.b) in the Nordic BLE common library. This is hard to read and tied to an opaque name. It should call the library's readable CRC-16 utility, and the checksum output must stay the same.

Today the code splits the hex string into byte pairs and converts them with stringsToBytes. It then computes a CRC-16 with polynomial 0x8005, initial value 0xFFFF, both reflection flags true and final XOR 0x0000. It does this by calling no.nordicsemi.android.ble.common.c.a.b. The resulting integer's decimal digits are each turned into their ASCII hex, as in 513 becoming "353133". The call target's name is unclear and says nothing about what it does. I want to point at no.nordicsemi.android.ble.common.util.CRC16.CRC, which probably has the same signature. That lets me keep every argument as it is.

This is only a rename of the call target, so the digit-encoding loop stays as it is. The other changed files probably bring in the library version that exposes CRC16, and the build setup still needs a look. A test should pin a known input to its expected hex-encoded checksum, so any difference in reflection or initial value between the two routines would show up.